Signing in should bind the user to push, and the back end should accept that binding. Today's test swaps the binding endpoint for a stub that accepts anything, so it only proves that a request went out. A rejected binding would pass unnoticed, and the user would get no pushes.

The test in `signingInBindsTheUserForPush` registers its own handler for "one.binging". That handler records `request.user` and returns an empty `JsonObject`, so the back end's real answer is never produced and never checked. I want the test to keep the back end's own handler and look at what it says. So I will get the existing handler from `AppHost.server().handler("one.binging")` before I register anything, and delegate to it. The recorded entry will be the user plus the answer's "code", and the test will expect "[shopowner 0]". I wrap the handler rather than rewrite its checks in the test, so the test follows whatever the stub back end requires. Order matters: I have to get the handler before I register the wrapper. If the answer has no "code", reading it throws, and a loud failure is fine there.

With a real answer, the binding probably fails today. `LibPushSDK.bindClientId` only calls `PushPreferenceUtil.init`. The device's push service is what would normally give the client its registration id, and nothing plays that part when the app runs here. So `bindClientId` should send the client a `GlobalInfo.ACTION_RECEIVE_PARAMETER` broadcast. It should carry the device uuid from `StatisticsReportUtil.readDeviceUUID()` under `UUID_KEY`.